The text alpha slider listener still calls an unreadable helper, `a_2.H`, from an opaque package to convert the seek bar position into an alpha value. It should call the project's shared, readably named scaling utility instead. The slider's conversion and behaviour must not change.

Today `AlphaSeekBarListener.onProgressChanged` does nothing unless `fragment.selectedTextView` is set. When a view is selected, it converts the progress with `a_2.H(i, 50.0f, 100.0f, 0.0f)` and stores the result on the `TextData`, once cast to int as `alpha` and once as a float. Other classes are moving their scaling calls, such as `MaskPreviewView.scaleValue`, onto `AppUtils.scaleValue` in `app.image.util`. That makes it the common home for this helper. I want this listener on it too, so `a_2` can go away. I'll swap the import and the call and keep the argument order and literals exactly as they are.

The main risk is that `AppUtils.scaleValue` might not compute the same thing as `a_2.H`. I still need to confirm it matches for every argument position. A test should pin the stored alpha at progress 0, 50 and 100 before and after the swap. It should also check that nothing changes when no text view is selected.